Two problems in ServletUtility. The methods that copy an HTML resource file to the response, including the one that injects content after the quote div, never close the file reader, so every page render leaks a file handle. Also, when the search results have more distinct recall release numbers than there are highlight colors, assigning colors throws an ArrayIndexOutOfBoundsException and the page fails. Handles should always be released, and any number of recalls should render.

Both resource-streaming methods open a BufferedReader over a FileReader for a classpath file. They loop over readLine and print each line to out, and the second method appends html after the line containing the quote div. Neither closes the reader, on success or on an IOException, so the descriptor stays open until garbage collection. I'll wrap each read loop in try/finally that calls reader.close(). Try-with-resources would be tidier, but I don't know the project's Java source level, so I'll stay with the plain form. The reader is opened before the try, so if opening it fails there is nothing to close. The IOException from close still reaches the existing catch and log.error.

The color mapping gives each new release number (releaseNumber1 + "-" + releaseNumber2) the entry RESULTS_COLORS[i] and then increments i. With no bound check, i passes the array's length once there are more distinct release numbers than colors. I'll index with i % RESULTS_COLORS.length so colors cycle. A repeated color is acceptable and better than an exception. A test should pass more distinct release numbers than the array's length and check that no exception is thrown and that the next number wraps to the first color. It should also check that duplicate release numbers keep a single color.